WebModalFragment cannot be attached. Its injection step expects the fragment component to act as its injector, but the shared fragment component does not provide one, so the lookup fails. Opening the web modal should work like every other injectable fragment.

On first attach, InjectableFragmentK sets its injected flag and then casts the generated component to an injector type for WebModalFragment. It calls getClass() on the result to fail fast. FragmentComponentBase implements the injector interfaces for the other screens, such as EventGuideDialog_GeneratedInjector and ConfirmDialogInjector, but none for this fragment. So the cast would probably throw a ClassCastException when the fragment attaches. Because the flag is set before the lookup, a second attach would not retry.

WebModalFragment has no injected fields, so its injector needs no methods. I am adding an empty Epoxy_GeneratedInjector interface in app.dialog and listing it among the interfaces that FragmentComponentBase implements. FragmentComponent extends the base, so it inherits the interface. I could instead drop the cast from the fragment, but that would break the pattern the other screens follow and lose the fail-fast check. A test should attach WebModalFragment under the real fragment component and check that the cast succeeds without an exception.